Watching a live channel does not mark it as recently viewed. The channel gets a "has movies" flag and a "last checked" timestamp instead, so the recently viewed channels category never picks it up. Watched channels should be stamped as recently viewed, and this job should be invocable as a plain suspend function like the others.

Right now `ChannelTimestampUpdater.run` reads `model.currentChannel` and copies the current `ChannelDto` with `lastCheckedTimestamp` set to the current epoch millis and `hasMovies = true`. It then publishes the copy with `compareAndSet` and retries if another writer changed the channel in between. Those are the wrong fields. The recently viewed category probably filters and sorts on `isRecentViewed` and `recentViewedDate`. `MarkSeriesViewedJob` uses exactly that pair for series, so this job should set `recentViewedDate` to the millis string and `isRecentViewed = true`. It should also leave `hasMovies` alone.

I'm keeping the compare-and-set loop as it is. When no channel is selected, `copy` yields null, and the state stays null. The other jobs are all becoming `suspend () -> Unit`, with `invoke` delegating to `run`, so this class gets the same shape to be launched uniformly. The purpose of the unused `completion` parameter is unclear, but I'll match the others. A test should check that after the job runs, the current channel has `isRecentViewed` true, a numeric `recentViewedDate`, and an unchanged `hasMovies`. It should also check that a null channel stays null.